The shortcut action strings and the alarm and broadcast strings are typed out as literals in many places, including "StartOneApp" and the game-folder open action. If one copy drifts, shortcut detection, re-creation and receivers silently stop matching. Each string should have one shared definition.

In GameAppOptFragment, the task that checks for an existing per-app shortcut passes the literal "StartOneApp" to SystemUtils.isAppShortcutInstalled. The game-folder check passes "com.naver.android.ncleaner.OPEN_GAME_FOLDER" to isFolderShortcutInstalled. The same literals appear in GameAppOptActivity, AppFragment and PackageReceiver, and inside SystemUtils where the folder shortcut intent is built and re-created. They have to match exactly, and nothing enforces that. I will reference SystemUtils.APP_ACTION for the per-app action and NCleaner.ACTION_OPEN_GAME_FOLDER for the folder action. The constant values must stay identical to the current strings, because shortcuts already on launchers carry the old action and must still be recognised.

This is part of a wider sweep. ScreenStateReceiver, SettingActivity, RunningAppActivity and ViewPagerActivity switch their alarm and broadcast strings to NCleaner constants. The manifest's intent filters probably still hold literals and need a look. A test should assert that each constant equals its former string.